The Robolectric test for binding a house from "My Houses" in BoundHouseTest breaks too easily. It waits for one exact room string to show on the house list before it starts, so it stalls or fails when the fixture returns a different first house. In the room-selection step it taps a room without first picking a partition, so the floor/room area may not be showing yet. The flow should be exercised the way a user would use it, without tying it to a particular house. The fully qualified bean casts should also be made easier to read.

Right now bindsAHouseFromMyHouses starts up HouseActivity and waits until room_no_tv holds exactly "1栋1单元102" before it clicks add_house. That is a guard on the data, not on readiness. What the test needs is for the list to have loaded. Any non-empty room text tells me that, so I'll wait for !text(houses, R.id.room_no_tv).isEmpty(). The test then depends only on data having come back, not on which house sits first in the fixture.

In the binding process, once a building is picked the title becomes "选择单元和房号" and the test goes straight to tapping house_no_lv at position 2. In the real screen the rooms probably appear under floor_layout only after a partition (unit) is chosen in partition_lv. Tapping a room before that depends on luck. So I'll first tap position 1 of the loaded partition_lv. Then I'll wait until floor_layout.isShown() is true, and only then tap the room. I keep using loadedList so the partition adapter is sure to be filled before the tap. I still get the rooms list the same way as before. I'm not sure it needs fetching again after the partition is chosen, and I should check that the same ListView instance is refilled and not swapped out.

The first-city check uses an instanceof ternary that falls back to null. That hides a type mismatch behind a confusing "expected G but was null" message. A plain cast to SlideBarListViewBean is clearer, and a ClassCastException points right at the cause. The search helper has a long inline cast to SearchBean too. I'll import both SlideBarListViewBean and SearchBean and use the short names.

assertTrue is no longer used anywhere in the file, so I'm dropping its static import. The wider check should stay as it is: the first city item is "G", tapping it leaves the title at "选择城市", and the flow still returns to bound through back(). The new wait on floor_layout is what makes sure a room is chosen only after its unit has been picked.